When the server answers the "does this user have a payment password" check with a successful result but no data payload, the presenter crashes instead of reporting an answer. A missing payload should be treated like any non-"0" check value and report that no password exists.

Right now, in onNext, once isResultOk passes, the presenter calls getData().getCheck() directly and compares it with "0". The comment already promises that anything other than "0", null included, reports false. That holds for a null check value, because the comparison is written as "0".equals(...). It does not hold when getData() itself returns null: that dereference throws a NullPointerException before noticeUserHasPayPwdResult is ever called. The loading dialog is already dismissed by then, so the user is left with no result at all.

I'll read the bean into a local IsHasPwdBean and require it to be non-null before checking for "0". Wrapping the whole block in a try/catch would also hide unrelated errors, so I'd rather not. The else branch is unchanged and now covers missing data too, and I'll update the comment to match. A test should feed a successful BaseMsg with null data and expect noticeUserHasPayPwdResult(false). It should also keep the existing cases pinned: "0" gives true, and any other check value or a null check gives false.